The saved session parameters screen is hard to read and easy to get wrong. The view binding field is a single letter, `b`. In `refreshDisplays`, the breath timings are held in `im`, `em`, `iM` and `eM`, where only the case of the "m" separates a minimum from a maximum. These same four values are passed on positionally to the save call.

I want descriptive names that match the wording used elsewhere in the app: `binding`, plus inhale/exhale min/max. That way a maintainer can check which timing goes to which stored field at a glance. Behaviour must stay exactly the same.

Right now the activity keeps its layout binding in a field named `b`, and every picker method refers to views through it. `refreshDisplays` reads the four timings from `breathCycle` and divides each by 1000.0 to get seconds. It stores them in `im` (inhale max), `em` (exhale max), `iM` (inhale min) and `eM` (exhale min). From these it derives:
- the two cycle BPM values;
- the two exhale-over-inhale ratios;
- the label texts.

It then calls `saveToParse(iM, eM, im, em)`. That method uses the same four short names as parameters and puts them into `s2b_inhale_min`, `s2b_exhale_min`, `s2b_inhale_max` and `s2b_exhale_max`.

The problem is purely one of readability, but it is a real risk. Lowercase "m" means max and uppercase "M" means min, which is the opposite of what most readers would guess. A swap in the positional call or in the `put` calls would compile fine and silently store the wrong timing in the wrong column. `b` is merely terse, but across five nearly identical picker blocks a descriptive name makes the code easier to scan. The sibling screens already use `binding` and `inhaleMin`/`exhaleMax`. `SessionSummery` already names its locals that way and is getting its save method renamed to `saveToParse` with the same parameter order. `MainScreen` is moving from `inhale`/`inhalePause` to inhaleMin/exhaleMin/inhaleMax/exhaleMax. Aligning this file keeps the vocabulary consistent across the app.

I'm choosing a straight rename over anything more structural. I could fold the five copies of show/hide/select into a shared helper, or pass a small timing object to `saveToParse` instead of four doubles. Both are tempting, but they change the shape of the code and mix a refactor with a rename. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps to exactly one new name. I'm also leaving the derived names as they are: `maxCycleBpm`, `minCycleBpm`, `inRatio` and `exRatio`. The same goes for which option `cycleBpm` and `exhaleBpm` receive. Those are behavioural meanings, not just spelling, and deserve their own look.

The details to watch:
- The argument order into `saveToParse` must stay min-inhale, min-exhale, max-inhale, max-exhale, and the parameter list must match it so each `put` still receives the same value.
- The query callback's lambda uses `e` for the exception. The new parameter names are all long, so nothing collides or shadows.
- The formulas keep the same pairings: `60.0 / (exhaleMax + inhaleMax)` for `maxCycleBpm`, `60.0 / (exhaleMin + inhaleMin)` for `minCycleBpm`, `exhaleMin / inhaleMin` for `inRatio`, and `exhaleMax / inhaleMax` for `exRatio`.
- Every use of `b` has to be covered, including the one in `onCreate` where `DataBindingUtil.setContentView` assigns the field, and the start button hookup on `sideTextThree`.

Nothing outside this file reads `b` as far as I can tell, though it is package-private, so other classes in the same package could reach it. I should still search for any external reference before renaming it.

To test this, I'd pin down behaviour rather than names. Given a breath cycle with known min and max timings, the displayed BPM and ratio labels should come out as before, and the four Parse fields should receive the matching seconds values. For example, inhale max 5 s and exhale max 10 s should still show 4.0. A compile plus a run through each of the five pickers should confirm that the sheets still open, select and close via their cancel buttons.